The parameter names on several DataManager methods do not describe the values that callers pass or that the Retrofit service receives. Today getDataDetails and getVideoDetails label their first argument id, but callers pass the user ID first. getScore, getFileUrl, AddPlayAction, UpdateUserInfo and getVideoType carry names such as UserId, DepartmentName, Type, Sex or hourNum for values that are really something else. Anyone reading or calling these methods is misled. The names and the javadoc should match what is actually sent, and every request must keep sending the same values in the same positions as it does now.

Each DataManager method here forwards its arguments to mRetrofitService, with Token added at the front, except getVideoType, which forwards only its own argument, and UpdateUserInfo, which puts an empty string and AppContext fields ahead of its arguments. The trouble is the labels, not the plumbing. getDataDetails(int id, int UserId) calls the service with (Token, UserId, id). Its own comment admits that "the order flips here". getVideoDetails does the same swap. So a caller's first argument ends up in the service's third slot, and that argument is labelled id even though, going by the other call sites, it is the user ID. getScore names its second parameter UserId, yet the presenter always passes 0, which is meaningless as a user ID. getFileUrl is worse: the presenter puts 0 into UserId, the stored user ID into DepartmentId and the user name into DepartmentName. The existing presenter comment spells out that mismatch.

The cause is names that have drifted away from the real meaning of each slot. The values are probably correct on the wire. What is wrong is the vocabulary in DataManager's signatures and javadoc. So I want to rename parameters, and where it helps, reorder them, without changing what reaches mRetrofitService for any given call.

For getDataDetails and getVideoDetails I could leave the signature alone and only swap the names. But declaring the parameters as (UserId, id) and forwarding (Token, id, UserId) reads more honestly. The caller's first value is the user ID and the service's middle slot gets id. A caller passing (a, b) still produces a service call of (Token, b, a), the same as before, so no call site has to change. The other option, changing the forwarding order or editing callers, would alter what the server receives. I reject it because nothing suggests the server contract is wrong. The "order flips" comment is replaced with one saying the caller passes the user ID first.

The other methods only need renaming, with positions untouched. getScore's second parameter becomes infoType. getFileUrl's three trailing parameters become dataType, userId and userName. AddPlayAction's Type becomes userId. getVideoType's hourNum becomes token. UpdateUserInfo's nine strings become RealName, Phone, Mobile, Email, QQ, Province, City, Address and Postalcode, in the same positions. The AppContext-derived arguments ahead of them stay as they are. These names are my best reading of what each slot carries, based on the callers and probably the service interface. Before settling on them I should check the mRetrofitService declarations to confirm the field names.

The main hazard is that every parameter here is an int or a String. If I accidentally reorder a forward call, the compiler will not notice, and a request will silently send the wrong value. I have to make sure each forward call keeps the same positional mapping from the caller's arguments. The presenter comments must change too. DataDetailsPresenter's note that "UserId is sent as 0" becomes "infoType is sent as 0", and the getFileUrl note describes (Id, dataType, userId, userName) with dataType 0. The other callers of getDataDetails, getVideoDetails, AddPlayAction and UpdateUserInfo still need a look, so that any local variable names or comments agree with the new labels.

A test should pin down the mapping rather than the names. With a mocked mRetrofitService, calling getDataDetails(a, b) and getVideoDetails(a, b) must produce service calls with (Token, b, a). getScore, getFileUrl, AddPlayAction and UpdateUserInfo must pass their arguments through in the order given, after Token and, for UpdateUserInfo, after the empty string and the AppContext fields. Using distinct values per argument makes any accidental swap show up.